When the main activity is recreated, for example after a rotation or after the process is restored, the screen always jumps back to the sell screen. Whatever fragment the user was viewing in the content area is thrown away. The restored content fragment should be kept, and the sell screen should only be forced on a fresh start.

In MainActivity's setup, the code unconditionally creates a SellFragment and replaces R.id.content with it. The comment beside it admits this also runs on recreation. The FragmentManager restores its fragments before this point, so the replace discards the restored fragment along with its state and the user's navigation. I could gate on savedInstanceState being null. But checking supportFragmentManager.findFragmentById(R.id.content) for null more directly expresses "only if nothing occupies the container". It also covers any path where state exists but no fragment was restored. The tag and the replace call stay as they are.

Edge cases: on a cold start the container is empty, so SellFragment still appears. After recreation, the restored fragment stays. The service-start block below is independent and is unchanged. A test should recreate the activity while another fragment is shown and assert that fragment remains in R.id.content. It should also assert that a first launch shows SellFragment.